The QuickPlayBase level builders for G014 S003 no longer line up with the base class's method names. Each builder's grid setup, solution paths and per-level count must be reached through the base's current entry points, `layout`, `refresh` and `getLevelIndex`, so levels keep building and solving exactly as they do now.

Right now this builder marks `buildPieces`, `setSolutionPaths` and `getColourCount` with @Override. `buildPieces` lays out the 9-row grid through GridLayout.layoutGrid and places the frames. `setSolutionPaths` gives each Selection its frame number and slot path; frame 5 runs 56 to 62, for example. `getColourCount` returns 6. The base contract probably now uses `layout`, `refresh` and `getLevelIndex`. If so, @Override would break the build, and without it these methods would simply never be called. I could keep the old names and have the base forward to them. But the sibling builders (L000, L001, L003, L004, L006, L007, L010) are all being renamed the same way, so I rename here too and change no bodies.

The return value stays 6, and the parameters and path arrays stay as they are. Two things still need a look. First, callers of `getLevelIndex` should treat the value the same way the old count was used, since the name no longer describes it. Second, sibling comments that say "set in buildPieces" now point at a name that no longer exists. A test should build this level and check three things: the grid comes out the same, `refresh` sets the same paths, and `getLevelIndex` returns 6.